The trial course detail screen picks lessons for its tabs by comparing lesson types against bare numbers (0, 1, 2 for the lesson tab and 3 for tests). The meaning is unclear and easy to get out of step with other screens. The filtering should read in terms of named lesson kinds, with no change in behaviour.

In TrialCourseDetailActivity, one tab keeps lessons whose getType() is 0, 1 or 2. The tests tab keeps only type 3, and a comment there calls them "type-3 lessons". BookPartActivity runs the same comparisons on item.getType() when it decides which labels to show and which activity openLesson starts. That code shows what the numbers mean: 0 and 2 open BookOralActivity (word and conversation), 1 opens BookGrammarActivity, and 3 opens BookLessonActivity, which is the test. I'm naming these as constants on Lesson so both files read the same way. I'm not adding an enum or a helper like isTest(), because that would be a bigger change to the model than this cleanup needs.

The values have to match the old literals exactly: word 0, grammar 1, conversation 2, test 3. That keeps every filter and branch the same. A test should check that a course whose lessons cover types 0 to 3 fills the lesson tab with three entries and the tests tab with one. The "type-3" wording in the comment can stay, since the value does not change.